This class imports several types from the app's own package that are really third-party library types: Element, ExceptionHelper, AtomicThrowable, Observer, RxJavaPlugins and ResourceLoader. It should reference the real types from jsoup, RxJava and Jetty, so the code builds against those dependencies and matches the rest of the app, which is being moved to the same real imports.

Right now the class imports Element, ExceptionHelper, AtomicThrowable, Observer, RxJavaPlugins and ResourceLoader from the app's root package. It opens its CRL file and its key store file through ResourceLoader.newResource(...).getInputStream(). Those names stand for library types. Element belongs to jsoup. The Rx names live in io.reactivex, io.reactivex.internal.util and io.reactivex.plugins. The resource loader is Jetty's org.eclipse.jetty.util.resource.Resource. Several sibling files are getting the same treatment, for example RxJavaPlugins in the step package and the Okio and OkHttp types in DanmuSocketClient, so I want this file to agree with them.

The import block is most of the work. The only call sites that change are the two newResource calls, in the CRL loading and the key store loading. The calls stay the same and only the class name becomes Resource. I'm leaving Exceptions, TypeKey and TypeKeyImpl on their current imports. I'm not sure those map to a library type, and renaming them without knowing would be guessing. What I still need to check is that Jetty and jsoup are actually declared as dependencies. If they aren't, this won't compile. A test should load a CRL and a key store from a path and confirm that they parse as before.